The processors construct their result lists through an unclear factory call, `Lists.a()`, that does not say what kind of list it returns. That makes the code hard to read and to maintain. I want these list creations written in a clear, self-explanatory form that reads as an ordinary new mutable list.

In this email processor, both the private `scan(text, offset)` and the public `detect(List<CharTerm>)` start with an empty `List<JSONObject>` built by `Lists.a()`. The results are then filled in from the `find` matches or the joined term text. The name `a` tells a reader nothing. The same call appears across the other processors (lowercase, id, html, full-to-half, jyutping, nickname, whitespace) and in the message template filter, so this email file is just one instance of a project-wide rename. I am switching to `Lists.newArrayList()`. Every call site then matches the familiar Guava-style idiom, and a reader can tell a fresh mutable ArrayList is meant.

The lists are appended to later, so the replacement must be mutable. `newArrayList` gives that. The varargs form, as in the full-to-half `setVarTypes` call, should become `newArrayList(VarType.FULL_ANGLE)`. I still need to check which `Lists` is imported in each file and confirm that nothing else still calls `a(...)`.

Behaviour should not change. Tests only need to pin down that `scan` and `detect` return the same start, end and text entries as before.